When something goes wrong while deciding which export fields to mask for a bill, the error is only logged and the export goes on. Converters not yet reached still carry the previous bill's masking decision, so sensitive values can leave unmasked. On failure, every masked field should be masked for that bill.

Today the per-bill loop sets setBillDesensitizeField on each converter. If an exception escapes partway, the catch block only logs it. Any converter the loop never reached keeps whatever flag the previous bill left, which may be false. That goes against the convention noted in the new comment, that a failed field check counts as masked (ConvertUtil.isDesensitizeField). Rethrowing would abort the whole export, and logging alone leaves stale state. So in the catch I walk propConverts. For each ExportPropConvert whose isDesensitizeField() is true, I force setBillDesensitizeField(true).

Fields that are not masked at all stay untouched, and so do converters that are not ExportPropConvert. Converters already set before the failure are overwritten to true for this bill, which errs toward masking. A test should make the check throw midway. It should then assert that every masked-field converter, reached or not, exports masked values for that bill. The next good bill should be evaluated normally again.